When this layout manager is inflated from XML, the reverseLayout and stackFromEnd attributes go to the wrong settings, so layouts defined in XML behave unexpectedly. Separately, detaching the RecyclerView from its window while a full layout is forced crashes the app. Both should behave correctly.

The XML constructor reads the LayoutManager properties and applies them shifted by one. properties.reverseLayout is passed to applyStackFromEnd, and properties.stackFromEnd is passed to applyFocusAnchor. So reverseLayout="true" in XML turns on stack-from-end, stackFromEnd controls a focus-anchor setting it has nothing to do with, and reverseLayout itself is never set. I plan to assign properties.reverseLayout straight to the reverseLayout field, pass properties.stackFromEnd to applyStackFromEnd, and drop the applyFocusAnchor call. Setting the field directly is probably enough in a constructor, since nothing is laid out yet. I still need to check whether a setter would do extra work that matters here.

In onDetachedFromWindow, when forceFullLayout is set, the code recycles all views and then does `throw null`. That always raises a NullPointerException. Recycling the views is the intended behaviour, so I only remove the throw. Tests should confirm that each XML attribute reaches its own setting, and that detaching with forceFullLayout set recycles the views without throwing.